The extension that converts a reference vendor into an AccountVendor for the venue search still uses the old property names (wedId, name, state, storefrontUuid). AccountVendor and VendorCard have since been renamed. This call site must compile and fill the same data under the new names, and its doc comment must describe it correctly.

Today ReferenceVendor.toAccountVendor builds an AccountVendor with id, wedId fixed to 0, vendorType, name and taxonomyNode. It also builds a VendorCard from name, taxonomyNode, city, state, email and storefrontUuid, where storefrontUuid is set to this.id. Other call sites are moving to the new model names. AddVendorFragment now uses vendorName and city on the card, and AccountVendorDetailsFragment reads vendorCard.vendorName and stateProvince. So this builder has to follow the same names or it no longer compiles.

I keep the values exactly as they are and only rename the arguments: wedId becomes accountId, still 0. Name becomes vendorName, both on the AccountVendor and on the card. State becomes stateProvince, still fed from stateProvinceRegion with defaultIfNull. StorefrontUuid becomes referenceVendorId, still this.id. The doc comment should say there is no account attached and that the card's reference vendor id comes from this.id. A test should check that a converted vendor has accountId 0, its name in both vendorName fields, and city, stateProvince, email and referenceVendorId carried over. Other users of these classes probably need the same renames, so I should look for them.